The channel SDK adapters (SouHu, Yyh, Wandoujia, PPS and others) report results to game listeners as bare numbers such as 100, 101–105, 108, 109, 112, 113 and 500/502. Nothing in the adapter code says what each number means, so a reader has to cross-check every call against the shared code table, and a typo would go unnoticed. The adapters should express these union result codes by name, using the shared code definitions, so the meaning is clear where they are used. The values games receive must stay exactly the same.

In this adapter every result sent to a listener is a literal int. Init failures are mapped from channel codes to 102, 101 or 103, a login cancel sends 105 through onError, and paying before init sends 104. A created order sends 112, the payment outcome sends 108 or 109, and an order failure sends 113 with the tip from ErrorMessages. The update-check callback only goes on to initSouHu for 500 or 502. Each listener code except 113 is then passed to UnionCode.getReason, so the table already lives in UnionCode. The call sites just don't use it by name.

The need is readability and consistency across adapters. The same literals appear in the Yyh, Wandoujia and PPS adapters, and probably in others. Wandoujia also uses 111 for "no platform" and PPS uses 115 for a failed login. I want every union-side code to go through a named constant in UnionCode: INIT_OK, OAUTH_ERR, SERVER_ERR, NETWORK_ERR, NOT_INIT_ERR, LOG_CANCEL, PAY_OK, PAY_ERR, PAY_ORDER_OK, PAY_ORDER_ERR, and RETRY_INIT_500 / RETRY_INIT_502 for the update-check results. I still need to confirm which of these UnionCode already defines and add any that are missing, with values matching today's literals.

The important distinction is which numbers belong to the union and which to the channel. In the init error mapping, the case labels 1000, 2001, 2002, 1012 and 2000 are channel error codes. The same goes for 100, 101, 102 and 200 in the second init switch. They are the channel SDK's vocabulary, so they stay as literals. Only the assigned ret values get names. That second switch shows why this matters. Channel 100 maps to union 103 and channel 102 maps to union 101, so the numbers overlap with different meanings. Naming only the union side makes it obvious which set each number comes from. The 500/502 labels are compared against codes from the union update-check callback, so they count as union codes and get named.

Behaviour must not change. Because 500/502 are used as switch case labels, the replacements have to be compile-time constants (static final int). Otherwise the switch won't compile. Existing quirks stay as they are. An unlisted channel code in the second init switch still leaves ret at 0. 112 is still sent on every successful order response, even when it isn't an Order2. Codes other than 500/502 from the update check still leave initSuc false without calling the listener. Failures still carry ErrorMessages.getTip(errorCode) rather than the getReason text.

Beyond this adapter, the same replacement goes into the Yyh, Wandoujia and PPS adapters and any other adapter that still uses raw union codes. That way no call site keeps a stray literal that could drift from the table. A search for literal getReason arguments and onError/callback literals across the adapters should find the rest.

A test should pin each UnionCode constant to its numeric value: INIT_OK 100, OAUTH_ERR 101, SERVER_ERR 102, NETWORK_ERR 103, NOT_INIT_ERR 104, LOG_CANCEL 105, PAY_OK 108, PAY_ERR 109, PLATFORM_NON_EXIST 111, PAY_ORDER_OK 112, PAY_ORDER_ERR 113, LOGIN_FAIL 115, and the two retry codes 500 and 502. With a stub listener, it should also check that the channel-to-union init mapping and the pay and cancel paths deliver the same codes and reason strings as before.